ShadowLayout still leans on the old static `AppUtils` dp-conversion helper and on a constraint helper type with unclear names (`e_2`, with methods `d`, `e` and `b`). The surrounding code has already moved to the shared conversion utilities in `app.util2` and to the standard ConstraintLayout API, so this view is out of step and hard to read. It may also stop compiling as the old helpers go away. ShadowLayout should use the same conventions as its neighbours. Shadow size, corner radius and the margin adjustment it applies to its parent must stay exactly as they are.

Today ShadowLayout converts dp to pixels in four places: the XML defaults for `cornerRadius` and `shadowWidth`, `setRadius`, and `setShadowWidth`. All four call `AppUtils.dp2px(...)`. During layout, the first time `constraintSet` is null, it builds an `e_2`, calls `d(p)` on the parent, then calls `e(this.id, anchor, offset)` four times and finally `b(p)`. The names are unclear. The inline comment about anchors 6, 7, 3 and 4 (start, end, top, bottom) and the shape of the calls make them read as clone, setMargin and applyTo on a ConstraintSet. That is how I intend to treat them.

The reason for the change is consistency. Other files are being moved to the extension form of `dp2px` from `app.util2`, such as `6.dp2px()` in the wallpaper item view and `12.dp2px()` in TabItem. They are also moving to the real `androidx.constraintlayout.widget.ConstraintSet` with `clone`/`applyTo`. ShadowLayout should follow the same pattern. I could keep a thin wrapper around the old helper, but that leaves two conventions side by side. Calling ConstraintSet directly documents the intent, because `setMargin` says what `e` never did.

I will keep the raw anchor integers and the existing comment. Swapping them for `ConstraintSet.START` and the other constants would be tidier, but this change should stay a behaviour-preserving rename. I also leave the once-only guard on `constraintSet` alone. The comment already notes that `setShadowWidth` rebuilds only the drawable and does not redo the margins, and that stays true.

Edge cases are about types. `setShadowWidth` currently does `.toInt()` on the conversion result. The other call sites assign `2.dp2px()` straight to `strokeWidth`, so the extension probably returns an Int and the `.toInt()` is redundant, but it is harmless and I'll keep it. `DEFAULT_RADIUS` and `DEFAULT_SHADOW_WIDTH` were accepted by `AppUtils.dp2px`. I still need to check that the extension is defined for their declared type, probably Int, so the receiver form compiles. The replaced import `d.g.e.e_2` should go away entirely, and `ConstraintSet` gets imported.

A test should pin down three things. First, a ShadowLayout with no attributes gets a radius and shadow width equal to the dp conversion of the defaults. Second, `setRadius(n)` and `setShadowWidth(n)` store the converted pixel values. Third, after the first measure inside a ConstraintLayout parent, the view's start, end, top and bottom margins equal the computed offsets. That last check is what actually proves the ConstraintSet calls behave like the old helper.